When a search response has no more_pages attribute, the users list crashes instead of loading. The same thing happens on the hashtags and media screens and in the search dialogs. A missing attribute should mean there are no further pages, so results display and paging simply stops.

In UsersFragment, both the initial setup and updateData compute haveMorePages by calling getMorePages().equals("1") on the response. When the server leaves out more_pages, getMorePages() probably returns null, and the call throws a NullPointerException before any results are added. The comment already says that only the exact string "1" means more pages, so null should behave like any other non-"1" value. I'm flipping the comparison to "1".equals(...). That handles null without an explicit null check, and it keeps the meaning that anything other than "1" ends paging. Defaulting the field in the model class is another option, but I'd have to confirm how deserialization fills it, and the call-site fix is smaller.

The same pattern appears in HashtagsFragment, MediaFragment, MediaByHashtagDialogFragment and PlainSearchDialogFragment, so I'm fixing all of them together. Tests should feed a response with more_pages absent and check that haveMorePages is false and items still load. They should also confirm that "1" gives true and that other values such as "0" give false.